ErrorMessageSupplier builds its "Unknown error | Type: …" messages with a local variable typed as wd.c_2. That name tells a reader nothing, even though the value is the class handle returned by app.kotlin.ReflectionFactory.a.b. The same opaque type is used across the codebase: serializer setup, DI registration, continuations and lambdas. I want these locals to carry the real Kotlin class type, kotlin.reflect.KClass, so the code says what it holds and agrees with the other files that handle the same values. The printed messages must stay exactly as they are.

Right now every odd-numbered case from 1 to 27 and the default branch of the switch in ErrorMessageSupplier do the same thing. It asks app.kotlin.ReflectionFactory.a.b for a class reference to some DTO, such as DirectDebitAvailableDatesResponse, kotlin.Unit, MarketingPreferencesDto, AddressListResponseDto, KillSwitchResponseDto, RefreshTokenResponseDto, KrakenTokenResponseDto or EvdeDexResponse. The default branch asks for InstalmentPlanDetailsDto. Each of those branches stores the reference in a local declared as wd.c_2, then appends it after "Unknown error | Type: " in a StringBuilder together with fields of this.source. As the existing comment says, the type reaches the message through StringBuilder.append, so the message text depends only on the reference's toString and not on the declared type of the local.

The trouble is that wd.c_2 is an unclear name for what is really a KClass. A reader has to work out from the call site what it is. The same pattern shows up in many places that pass these handles around. JsonConfigurator's base class, the Koin definition in CheckMobileAppAccessContinuation, the polymorphic serializer helpers, WrapperHolder.j's parameter, RequestContinuation.screen, the casts in ActionLambda and ResultMapper, and the KClass arrays given to SealedClassSerializer all use it. Those places belong together, so I am retyping them together. A change here alone would leave mismatched types at the boundaries.

The way to do it is to declare each local as kotlin.reflect.KClass and leave everything else alone. I considered dropping the locals and appending the factory call straight into the builder. That would shrink each case, but it changes more than the type and makes the change harder to review. It also gains nothing, because the duplicated branches are not what I am fixing here. I am also keeping the raw KClass form in the Java files, with no type argument. The existing variables are raw, and adding generics would pull in wildcard questions at every call site.

The call to ReflectionFactory.a.b has to return something assignable to KClass. I still need to check that the factory's return type, and any other overload it has, now declare KClass. The fields and parameters on the other side, such as xf.b_2's constructor, sf.a_2.b and Ff.a_2.a, must accept it too. If any of them still declares wd.c_2, the build breaks. Some of the files I am changing live elsewhere in the project, and the Kotlin helpers call members like c() on the value, so I need to confirm that these members exist on whatever the factory actually returns.

On edge cases, the message content should be unchanged in every branch, including the default branch. Any kind value that no case matches still falls through to it, and it still names InstalmentPlanDetailsDto. The comments about kinds that share a type stay accurate, since each branch still passes the same class literal. They mention kinds 3, 15, 19 and 21, which all use kotlin.Unit, and kinds 13, 17 and 23, which all use RefreshTokenResponseDto.

A test should pin down the exact string produced for a few kinds. I would cover a distinct one like 25 or 27, one from a shared group, and a value that hits default. The expected text is "Unknown error | Type: " followed by the class's printed form and the source's code. That check guards against the type change quietly changing how the class name renders.